The map screen has two gaps that need fixing and locking down with tests. First, once GPS tracking is switched on, location updates should stop when the user navigates away from the map, for example to the slideshow screen, rather than keep running in the background. Second, if the user denies location permission, accepts the offer to be asked again, and then grants it after the map is already ready, the map never gets its normal setup, such as its style. It should. Tests should prove both behaviours and guard them against regressions.

Right now, when location permission is granted, the permission callback in MapsFragment only calls permisoDeLocalizacionConcedido. If the map became ready while the request was still pending, that ready callback has already run without permission. Nothing runs it again, so the setup step that logs "style applied" never happens. The existing test aDenialOffersToAskAgain only checks that a second permission request goes out after the positive button on the denial dialog. It never checks what happens when that second request is granted, so this gap goes unnoticed.

My fix is to have the granted branch call onMapReady(mMap) whenever mMap is already set. I could instead ask the map fragment for the map again, but mMap already holds the map we need, so calling onMapReady on it directly is simpler. If mMap is still null, the normal ready callback will come later and find the permission in place. I should check that onMapReady is safe to run a second time on the same map. While I'm in this area, the clear-markers button calls mMap.clear() without a check, so it needs a null guard for taps that come before the map is ready.

For the location updates, the GPS button registers a listener with the LocationManager, but I need to confirm what happens to it when the fragment leaves the screen. Stopping updates probably belongs in a lifecycle callback that runs locationStop, and I still need to look at where that best fits.

The denial test needs assertFalse and the first test needs Navigation imported. The first test starts with reservas and enables the GPS provider on the shadow LocationManager. It clicks fBtGpsOn and asserts exactly one update listener is registered. It then navigates to nav_slideshow through the nav controller, idles the main looper, and asserts there are no listeners left. I'll rename the denial test to aDenialOffersToAskAgainAndALateGrantSetsUpTheMap and extend it. After the second request, it asserts that mapLog() does not contain "style applied". It then grants the permission on the shadow application, sends onRequestPermissionsResult with the new request's code, idles the looper, and asserts that "style applied" now appears.